The invoice card's binding base class names its text views after what the layout once showed: amount, balance, due date, tax, total, remarks and so on. Those names no longer match what each view holds. The field called invoiceNoView shows the amount, taxView shows the payment method, and totalView shows the invoice number. The subclass even carries a comment warning about the mismatch. Anyone editing the card can easily write to the wrong view. I want every public view field and constructor parameter named for the value it actually displays, with the card looking and behaving exactly as it does today.

Today InvoiceBinding declares eleven TextView fields plus payButton and stores them from a long positional constructor. That constructor also takes textView through textView4, which it does not keep. InvoiceDetailBinding is what reveals the real meaning of each field. It writes amountText into invoiceNoView, endOnText into amountView, invoiceNoText into totalView, invoiceOnText into balanceView, schoolName into paidView, startOnText into statusView and studentText into remarksView. It uses dueDateView for the caption that switches between the due_on and refrenceNo strings, and taxView for the payment-method text built from AppUtils.paymentMethods. The names are therefore describing a different card, which is why that subclass needs its "names do not match" comment.

I am fixing this by renaming the fields, not by reshuffling which value goes to which view. The constructor's parameter order decides which bindings slot lands in which field, and the generated subclass casts its bindings array in that order. If I keep every parameter in its current position and only change its name, no view changes slot and nothing moves on screen. The new names follow what each slot already receives: invoiceAmountView, dueOnOrRefCaption, paymentMethodView, invoiceNumberView, invoiceOnView, schoolNameView, startOnView, studentInfoView and endOnView. Two slots are less certain. The former issueDateView probably carries the due-date-or-reference value beside that caption, so I name it dueOnOrRefView. The former subtotalView probably carries a description or note, so it becomes descriptionOrNoteView. I want to confirm both against the executeBindings pass before settling on them. The four unused textView parameters stay as they are.

Every reference to the old names has to move with the rename. In InvoiceDetailBinding that means the setTag(null) calls, the caption lookup under the (j & 5L) check, the paymentMethods view, and the setText block, where the warning comment can now go. Any other subclass, adapter or fragment that reaches into these fields still needs a look. So does the IncidentReportBinding family, which has the same naming problem and is getting the same treatment. Because the fields are public and final, the compiler will point out any reference I miss.

A test should bind a paid invoice and an unpaid one. It should then check that invoiceAmountView, invoiceNumberView, schoolNameView, studentInfoView and the date views each show their own value. It should also check that dueOnOrRefCaption switches between the due-on and reference strings, and that paymentMethodView shows the mapped method label, with key 0 when there is no invoice. That pins down that no slot changed while the names did.